The SSH key screen and the home screen's recent-access section are hard to follow because their callbacks and helpers go by short, meaningless class names. A reader has to open each one to learn that it copies a key, leaves the key form, picks an algorithm, starts generation, labels the generate button, formats a last-login time or builds the login-history dropdown. I want these pieces to carry names that say what they do, and the comments to match, so the screens read on their own. Nothing the user sees or does should change.

The screen code builds its callbacks from classes whose names tell nothing. On the new-key form the back action is a c21, each algorithm chip's select lambda is a d21 and its label an e21, the generate click is a g21, and the button label is a zx1. On the key detail view the copy lambda is a dc(context, 11, key). The login-record row formats its time through tn0.a and tn0.b, its dropdown content is an l51, and the recent-access header, empty card and row are y96.g, y96.b and y96.f. The comments copy these names, so they help no more than the code does.

What each one does becomes clear once I follow it. Tag 0 of the back action returns to the key list unless generation is running. Tag 1 is the generation's end: a() returns to the list, and e(message) only clears the busy flag. The generate click sets generating to true and passes name, type, passphrase and that end to the generator. The chip select moves a name that is still at the old algorithm's default to the new one's default, then sets the type. The copy action puts the private key on the clipboard for tag 11 and the public key for tag 12. The date helper returns the "never" text when the time is zero or less. I will give each one a name that matches this job: KeyFormExit, AlgorithmChoice, AlgorithmChipLabel, GenerateKeyAction, GenerateButtonLabel, CopyKeyAction, DateFormats with DATE_TIME and formatOrNever, LoginHistoryMenu, and RecentAccess with header, emptyCard and row.

I will rename in place and keep the same constructors, tag arguments and call shapes. I considered folding the tag switches into separate classes, but that would change the slot contents the composer caches and would widen the work. Keeping the tags means each call site changes only the names it uses. The tags passed in also stay as they are: 0 for the back action, 4 for the label, 2 for the menu, and 11 and 12 for copy.

The main risk is that some of the old classes probably serve other tags in other places. dc is also built with tag 12 in nd, and zx1, l51 and c21 may have more cases than the ones used here. Before I rename anything I need to find every reference, so that no other screen loses a branch it depends on. A few helpers in this file stay as they are, such as kc(menuExpanded, 9) and g(onConnect, 11, onOpen), and they are out of scope. The qc4.t keys (-1084234986, 1645689715, -1742099783) and the composer flags must stay exactly the same, or the composition would reset.

Other files have to follow the renames. nd builds KeyScreenContent with tn0.a.format and a dc, so it moves to DateFormats.DATE_TIME and CopyKeyAction. The recent-access row itself calls tn0.b. Any remaining users of y96 and tn0 still need a look.

Tests should check that behavior is unchanged. The copy action copies key.e for tag 11 and key.d for tag 12. The back action does nothing while generating is true. The generation end clears generating and returns to the list on success, but stays on the form after an error. Choosing ED25519 while the name is "id_rsa" changes the name to "id_ed25519", and a custom name stays as it is. formatOrNever returns the "never" text for 0 and for negative times, and a formatted date otherwise.